The volume-manager GUI branches on the OS type returned by VxVmCommon.getOSType, but it compares that value against a bare 0 all over the place. That 0 is meant to mean Windows. Nothing in the code says so, apart from a scattered comment such as "Windows takes a plain disk list". The create-volume dialog, the create-volume and create-disk-group wizard pages, and the snapback dialog all repeat this. Readers have to guess what 0 means, and comments describe it as "OS type 0". The checks should state plainly that they are Windows checks. Behaviour must stay exactly as it is today.

In VmCreateVolumeDialog, osType comes from VxVmCommon.getOSType(dgData) and is tested four times against a literal 0. When it is not 0, the dialog checks whether the volume already exists and rejects an empty name, and the operation gets the comment and assigned storage. When it is 0, the name goes through isVolumeNameValid, and setDriveLetterAndFS runs after a successful operation. The nearby comment shows that 0 means Windows, but nothing in the condition itself says so.

The project already has a named constant for this platform, ISISSystem.WINDOWS_NT in vrts.util.system. I'll compare against it instead of 0 and add the import. I'll rely on that constant rather than define a new local one, so the meaning lives in one shared place. WINDOWS_NT is probably 0. If it isn't, the condition would now fire for a different OS type than it did before, so I need to confirm its value before switching. The aim is no behavioural change at all: the same branches, just readable.

The same literal appears elsewhere. CreateVolumePage2 uses it for name validation and for the logging disk-count rule. CreateVolumePage3 uses it when building the operation. CreateDiskGroupPage2 uses it for MSCS filtering, the LDM and private boxes, and the shared/private exclusion. CreateDiskGroupPage3 uses it for the createldm and private parameters, and VmSnapbackVolumeDialog for the plex list. All of these should switch together. Comments that say "OS type 0" should say Windows instead. A test should check that each Windows-only path, such as the name validation and the drive-letter and file-system step, still triggers for the Windows OS type and not for others, and that the existence and empty-name checks still apply only off Windows.